The shimmering potion effect has no coverage of what it is supposed to do on screen. A player under shimmering should be drawn translucent, at 0.4 alpha, when seen from behind in third person. After the player is drawn, the GL colour must go back to full opacity so that nothing drawn later in the frame inherits the fade. We want a test that renders a real frame with the effect active and checks both points: the alpha while the player's body is drawn, and the alpha once the frame is done.

The existing small-content test already gives the local player the awe effect and checks that opening the inventory GUI is refused. It then cleans up in a finally block by removing awe, restoring health, ticking the client and resetting the tickrate. Nothing in it exercises shimmering, and nothing checks the GL colour state around player rendering. Per-player translucency is easy to break in two ways: the alpha is never applied, or it leaks out to everything drawn after the player.

To watch the alpha at the moment the body is drawn, I want a hook inside the player model. G3Host.layer attaches a child part to a ModelRenderer, and that child's render call runs a callback. I hang it off the bipedBody of the RenderPlayer model, looked up through RenderManager for the local player. The callback reads GL_CURRENT_COLOR into a 16-float buffer and records component 3. I render one full frame through CoreHost.host().renderFrame rather than calling the renderer directly, because the point is what the real frame path does. The camera is put in third-person-back view (thirdPersonView = 1) so the player is actually drawn. The list of recorded alphas should be exactly [0.4]. That also pins down that the body is drawn once, not twice. Reading the current alpha again after the frame should give 1.0.

A small static helper for reading the current alpha keeps both assertions readable. Cleanup matters, because the model and the game settings are shared with other tests. The finally block needs to null out the body's childModels list that the layer helper replaced, set thirdPersonView back to 0, and remove the shimmering effect, on top of the existing awe and health cleanup. Doing the body cleanup through the same RenderManager lookup avoids keeping an extra reference around.

One edge case is float comparison. I assert 0.4F exactly on the assumption that the renderer sets the colour with the same float constant. If it computes the value instead, I would probably need a tolerance. Another is ordering: the awe assertion runs before shimmering is applied, so awe is still active during the frame. That should be harmless for drawing, but it is worth keeping in mind if the alpha comes out wrong. A related test elsewhere uses the same layer helper on the body and cape, so the helper's contract of replacing childModels with a single layer is what the cleanup has to undo.